When two event-list loads overlap, for example a page load still running while the user refreshes or scrolls to the next page, the merged list can end up wrong. Events can go missing, show up twice, or the app can fail with a null or concurrent-modification error. That happens because every load writes its results into one temporary holder on the activity. Each load should merge exactly the page it fetched, however loads interleave.

Right now `EventListLoadTask.loadEventList` stores the result of `activity.preferences.queryEvents(1, page, 0, 0)` in the shared field `activity.events`. The UI-thread merge then reads that same field. If it holds data, the merge appends it to `activity.eventList`, then clears it and nulls it. With two tasks in flight, one task's background fetch can overwrite the field before the other merges. One task can also null it, or clear it while the other is reading. The result is lost pages, duplicated pages, or a crash.

I'll give each task its own private `List<Event> fetched` and use it for both the fetch and the merge. That way no task ever touches another task's data. Synchronizing access to `activity.events` is the other option the code points to, but it would still let one task merge another task's page. Per-task state is simpler and correct. The clear-and-null afterwards stays so the task drops its reference, and the reset behaviour when `resetList` is 1 is unchanged. `activity.events` is probably unused after this, though other readers still need a look before anyone removes it. A test should run two overlapping loads with different pages and check that `eventList` holds each page exactly once. A failed or empty fetch should still clear the list on reset and notify the adapter.